On the carrier person list screen, network failures are silent. If the first page fails to load, the loading indicator never goes away and the user is told nothing. If a later page fails, the page counter has already moved on, so the next scroll skips a page. A "load more" response that arrives after a pull-to-refresh or other reset can append stale rows to the new list. After a reload that does return data, the empty-state layout can also stay on screen. Failures should end the loading state and tell the user. Resets should never mix old and new data.

Right now `getData` and `getMoreData` both use Retrofit callbacks. `onResponse` hides `avi` only when a body comes back. Both `onFailure` methods are empty, which the comment in `getData` says outright. So a failed request leaves the spinner running and gives the user no sign that anything went wrong. In the success path of `getData`, `yqxLayout` is set to VISIBLE when the page is empty but is never hidden again when data does arrive. Once the empty view has shown, a later successful refresh leaves it sitting over the list.

The stale-data problem comes from how resets work. Pull-to-refresh and the other reset path near the bottom of the class both clear `carrierPersonBeans`, set `pageNo` back to 1 and call `getData`. Any `getMoreData` request still in flight keeps running. When it finishes it calls `addAll` on the freshly cleared list, so rows from the old pagination end up mixed into page one, possibly out of order or duplicated. Cancelling the outstanding Call would also work, but I would have to keep references to every in-flight call and cancel them from two places. A generation counter is simpler and easier to trust. I'll add an int `listVersion`, bump it wherever the list is cleared, capture it as a final local at the start of `getMoreData`, and have both callbacks return early when it no longer matches. `getData` doesn't need the guard, because it is the request that starts the new generation.

For failures, `getData`'s `onFailure` should hide `avi` and show a short Toast ("加载失败，请重试"). The list is left untouched because there is nothing to roll back. In `getMoreData`'s `onFailure`, the page number has already been advanced by the caller before the call, probably in the load-more listener, which still needs a look. So I'll decrement the activity's `pageNo` on failure, so the next attempt asks for the same page again. The method parameter is also named `pageNo`, so I have to write `MyWailActivity.this.pageNo` to reach the field. I should check that the load-more handler really increments the field before calling, or the decrement will walk the counter backwards.

The rollback has to sit after the version check. Otherwise a stale failure would decrement `pageNo` after a reset has already set it to 1, and it would drop to 0. Likewise a stale failure shouldn't hide a spinner that the new `getData` just showed, so the early return guards everything in that callback.

On the success side of `getData`, I'll set `yqxLayout` to GONE whenever a non-empty page lands, so the empty state and the list can't both be showing. I'll leave the non-"0" status branch and the null-body case alone. Note that a null body still leaves the spinner up; that isn't part of this fix.

A test should cover four cases. A simulated failure of the first load should leave the indicator hidden and show the toast. A failed page-two load followed by a retry should request page two again. A load-more response that arrives after a refresh should add nothing to the list. And a refresh from the empty state into data should hide the empty layout.